In FullVideoActivityTest, the mute assertion casts soundButton using the fully qualified android.widget.ImageButton, while every other widget in the file is imported. This is inconsistent and makes the assertion harder to read. The test should use the short name and keep the same behaviour.

In FullVideoActivityTest, the sound test sets the music volume to 8 and clicks soundButton. It then checks that the stream volume is 0 and that the button's drawable resolves to R.mipmap.ic_volume_mutebtn through VideoplayerActivityTest.resId. To reach getDrawable, soundButton is cast with the fully qualified android.widget.ImageButton inline. GridView, SeekBar, TextView and VideoView are all imported at the top, so this one inline name is the odd one out. The fix is to import ImageButton alongside the other widgets and use the short name in the cast. The test's behaviour does not change.

The test file next door is being reworked at the same time. Its setUp now gives the media rows the ids 12, 13 and 11 instead of 11, 12 and 13, and its expected URIs, favourite ids and repeat-mode orders change to match. This file only borrows the resId helper from it, and resId's signature probably stays the same, so the shared call should still work. That is worth confirming. The assertions in this test keep their values.